The school-home list item binding exposes the divider view above each item as `vTopLine`. That Hungarian-style "v" prefix clashes with the naming we are moving to across our view bindings, where fields get plain descriptive names. Callers that reach for the top divider should use a clean field name, and the binding's constructor, its bind logic and its comments should all use that same name. The layout id the binding looks up stays as it is. Nothing about which view is found, or how a missing view is reported, should change.

In FgSchoolHomeSchoolItemBinding, the top divider is a public final View called `vTopLine`. The private constructor takes it as its last parameter and assigns it. `bind` looks it up with `R.id.v_top_line` via `findViewById`, breaks out to the `missingId` label if it is null, and passes it as the last argument when building the binding. A comment in `bind` says it is a plain View, so any view type with that id passes the check.

I'm renaming it to `topLine` in every one of those places: the field, the constructor parameter, the assignment, the local in `bind`, the argument in the return, and the comment. I'm keeping `R.id.v_top_line` as the id. Renaming the resource would reach into the layout XML and other code for no gain, and the field name no longer has to mirror the id. Other bindings are getting similar treatment, such as `textview` becoming `textView` and `btnCancel` becoming `cancelButton`. So the aim is Java-side naming, not resource churn. Parameter order doesn't change, and the null check and the `NullPointerException` carrying the resource name stay as they are.

The real risk is callers. Any code reading `binding.vTopLine` will fail to compile until it switches to `topLine`. I still need to search the project for that field and update the adapter or fragment that binds this item. Because the compiler flags every stale reference, none of them can slip through at runtime. A test should inflate the layout, bind it, and assert that `topLine` is non-null and has the `v_top_line` id. A second test should bind a root that lacks that id and expect the "Missing required view with ID" exception.